In the store list, when one JSON entry is missing a key, the rows parsed before it are already in the list, but the RecyclerView never hears about it. The screen then shows stale or empty content. The rows that were parsed should appear even when parsing stops partway.

Right now the response handler clears listItems and then loops over jsonArray, adding a row for each object. A missing key throws partway through the loop. The exception skips the adapter notify and the "No Record found" toast that follow the loop. The catch only prints the stack trace. The backing list has already been cleared and partly refilled, so it no longer matches what the adapter last drew. The user sees old or blank rows, and the view gets out of step with its data.

The smallest fix is to call notifyDataSetChanged on recyclerView's adapter inside the catch, so a partial list gets shown. I'm not wrapping each item in its own try, because that would change how the loop stops, and I want that behaviour to stay as it is. The toast stays skipped on this path. I also need to update the comment above the loop. One edge case: if getAdapter() is ever null here, the call would throw, so I still need to check that the adapter is set before this callback can run. A test should feed the handler a list whose second item is missing a key. It should check that the adapter reports the first row and that no toast appears. The StoreDetails catch is getting a "No Record found" toast in the same round.